The prospected-customer page result exposes its customer list only as a general List, yet the paging screens for "my prospects" and "all prospects" want to handle each page as a concrete ArrayList. The result bean and both fragments' page-handling code should agree on that concrete list type, so that a page can be kept and passed around as one directly.

Today ShareCustomerListResult holds its page as a List<CustomerInfo>, and getList() returns that interface type. In MyTokerFrg and MyTokerAllFrg the refresh callback assigns result.getList() to a local listDatas inside the size check. When start is 1 that list goes to mAdapter.setList; otherwise it goes to mAdapter.addList. Since the bean is Serializable and ArrayList is the concrete type people usually put through bundles, I want the bean field and getter typed as ArrayList<CustomerInfo>. Once the getter narrows, the locals in both fragments can narrow too. A cast at each call site is the other choice, but it is weaker, because it only moves the type question to runtime.

Each fragment keeps its List import, since other code probably still uses it, and gains an ArrayList import. The null and OtherUtils.listSize checks stay as they are. I still need to check that setList and addList accept an ArrayList, and whether any other caller of getList(), or anything that deserializes this bean, expects another List implementation. A test should pin down that a parsed page comes back as an ArrayList and that page 1 still replaces the adapter contents while later pages append.